The emulator tests read the hero's pixel position in many places by shifting `Actor.player.posX`/`posY` right by 8. Some test classes define their own local helpers for this, and others repeat the shift inline. One shared way to get the hero's pixel coordinates is wanted, so the fixed-point detail lives in a single place and the tests read plainly.

In QuitTest the walk-to-exit conditions compare `Actor.player.posY >> 8` against 230 and 240. The same expression shows up in BattleTest, InGameMenuTest, ConditionTest, ScriptTest, SaveLoadTest and SaveLoadChild. CollisionTest and NewGameTest each declare static `x()`/`y()` helpers, and QuestTest a static `x()`, that do the same thing. If the position format ever changes, all of these have to be found and edited, and the copies could drift apart.

I'm putting `heroX()` and `heroY()` on the `Emu` helper class, since every test already goes through it for input and waiting. Then I replace each inline shift and each per-class helper with those calls. In QuitTest that means the two `holdUntil` predicates. Their thresholds stay the same: `<= 230` going up and `>= 240` going down. Each helper returns exactly the old shifted value, so no assertion changes meaning. SaveLoadChild prints coordinates that SaveLoadTest compares, and both switch together, so the output stays the same. No new test is needed. The existing suites passing unchanged is the check.